The helper that decides whether to start the sticky notification service reads its running state from a service-status holder that is going away. The check should use the data-usage alarm state, so the service starts only when nothing is scheduled and duplicate starts are avoided.

Right now the helper in UtilsKt logs that it is checking the service, then compares ServiceStatus.state against -1. Only when that value is -1, meaning not running, does it go on to start the service, through startForegroundService on API 26 and later. The running state is moving into the data-usage alarm state, so ServiceStatus is probably no longer the right place to look. I swap the import for datausage2.AlarmState and test AlarmState.scheduledAlarmId == -1. I keep the same -1 sentinel and leave the guard's shape and logging as they are.

The other files that used to write ServiceStatus.state now need a look. Whatever schedules or cancels the alarm has to set scheduledAlarmId, and has to put it back to -1 when the alarm is cancelled. If it doesn't, the service would never restart, or could start twice. A test should check two things: the service starts when scheduledAlarmId is -1, and nothing starts when it holds any other id.